Product comparison (商品对比) does not work yet. Tapping a similar product, either in an SKU's evaluation or in the full 相似产品 list, should open a screen that sets that product beside the current one. The screen needs both SKUs fetched together, in the order the caller named them, plus each side's first few comments and its total comment count. If one SKU cannot be loaded, that side should come back empty instead of breaking the screen, so the page can show its empty state. Users need this to choose between two similar pet products.

UnionGoodsViewModel already loads a single SKU and its comments for the detail screen: requestUnionDetailSecondary fetches the detail, then the comments, one after the other, and posts one entity. Nothing loads two SKUs side by side. The new compare activity at /common/skuCompare and UnionGoodsSameActivity pass around a compareId of the form "leftId,rightId", so the view model needs a call that takes that string and posts a CompareEntity for the activity to observe through a public compareEntity LiveData.

I will send the whole compareId as "ids" in one postJson request to ApiConstants.GET_COMPARE_GOOD_REBATES, wrapped in CompareGoodsAwait, instead of calling the single-detail request twice. That is one round trip, and it is the list endpoint meant for comparison. I can't assume the server returns the beans in the order I asked for, so I split compareId on the comma and match by skuId: the left side is the bean whose skuId equals the first id, and the right side is the bean matching the last. I drop null entries first. If no bean matches, that side becomes an empty UnionGoodsSkuBean. The activity treats a blank skuId as the signal to show its empty state. Whether CompareGoodsAwait really yields null or an empty list on failure, and doesn't throw, is something I still need to check. Otherwise the fallback never runs.

For comments I reuse getGoodsCommentAsync with limit = 3 for each side and await them one at a time. I take total as the count string and records as the list. I also keep the full filtered list in unionGoodsSkuBean in case the screen needs it. When a side is empty, its comment request goes out with blank brandId and skuId. I should look at how that endpoint handles blanks, because a failure there could stop the whole entity from being posted.

A few edge cases matter. A compareId with only one id makes first and last the same, so both sides show the same SKU. Ids with spaces around the comma would not match. The callers build the string without spaces, but SkuDetailAdapter's format deserves a check. The activity calls requestCompare again after a like through seenFlag, so the call has to be safe to repeat. It builds a fresh entity each time and replaces the LiveData value, which makes it so.

A test should seed two SKUs and request them in reverse order of the response, then check that left and right follow compareId. It should check that each side gets at most three comments, with the count taken from the total, and that a missing SKU leaves that side blank so the empty view appears.